DismissConvertDialogAction compiles against internals that no longer line up. It extends the raw Lambda type, and it writes straight to the view model's converting field. Closing the convert dialog should go through the view model's public accessor and use a properly typed base class. That keeps the action building as the view model's API is tidied up.

At present the action extends the raw Lambda and implements Function0<Unit>. In invoke it reaches into PDFConvertActivity's view model and calls setValue(Boolean.FALSE) directly on the converting field, then returns Unit.INSTANCE. The field access is the fragile part. It depends on the view model exposing converting as a public field, which probably no longer holds once state moves behind getters. The raw base type also leaves the class inconsistent with its declared Function0<Unit>.

I'll switch to getViewModel().getConverting() and declare the base as Lambda<Unit>. Sibling actions such as DismissMergeDialogAction get the same treatment, so this one follows that pattern rather than some special-casing. The behaviour must stay the same: only converting is cleared, and the processing flag is left untouched, as the class comment promises. A test should invoke the action and check two things. Converting must become false, and the processing flag must keep its prior value.